When an upload resumes from a saved breakpoint, it reads the file path stored in that breakpoint, not the path passed in now. If the file was renamed, or another file now sits at the old path, the resumed upload sends the wrong bytes. Resuming should read the file the caller passes in now.

In createTask, a non-empty breakpoint for the md5Fingerprint is turned back into an UploaderExtra through UploaderFileTask.string2Extra, and that extra is used as it is. So it still points to the filePath from the earlier attempt. The fingerprint names content, not a location. When the same content comes in under a new path, the task reads whatever now lives at the old path, or fails if nothing is there, while still counting on the saved chunk progress. I override the path on the restored extra with the filePath given now, through setFilePath, and keep the rest of the saved state so the offsets still apply. Building a fresh extra instead would throw the progress away. Reading the new file is sound because it has the same fingerprint, so the same bytes.

The test should fail an upload, rename the clip, put a different file at the old name, and resume with the renamed file. It should check that the first chunk offset is above zero and that the server content matches the renamed file's bytes.